When an activity using adjustPaddingForKeyboard is stopped and started again, the keyboard padding listener is registered again on each restart, but cleanup happens only once at destroy. Each view should get one registration per activity, fully removed on destroy. resizeContent has the same problem.

The observer calls paddingListener.register() on every ON_START and paddingListener.unregister() only on ON_DESTROY. ON_START fires again after every stop/start cycle, such as going to the background and coming back. So the same listener is probably attached to the decor view again each time. Padding work may repeat per layout pass, and one unregister at destroy may leave copies behind. I'm keeping removal at ON_DESTROY rather than moving it to ON_STOP, because the comment says the listener stays on while the activity is stopped.

The fix is a local registered flag in the closure. ON_START registers only when the flag is false, and ON_DESTROY unregisters only when it is true. I could make register() idempotent inside KeyboardPaddingListener instead, but guarding in the observer keeps the fix local. resizeContent needs the same guard around addLayoutListener and removeLayoutListener. A test should drive start, stop, start, destroy and check one register call and one unregister call. It should also check that destroying without ever starting unregisters nothing.